Our activity members injectors set the Android injector through a static method on `AndroidSupportInjection`. That is not where the dagger-android support library exposes it, so injection setup doesn't line up with the library. The injector field on the support base activity should be set through the library's real entry point, in every activity injector.

Right now `WebViewActivity_MembersInjector.injectMembers` calls `AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get())` before setting the email helper. `AndroidSupportInjection` is the runtime helper activities and fragments call to inject themselves. The static setter for the `androidInjector` field on `DaggerAppCompatActivity` probably lives on that class's own members injector, `DaggerAppCompatActivity_MembersInjector`. The fix is to import that class and call its `injectAndroidInjector` with the same arguments.

The same call appears in GHActivity, Onboarding, SoS, DeepLinking, SafetyTraining, SplashScreen, ReapStreak and ScheduleWalkthrough, so they all get the identical swap. Any other activity injectors still need a look. Ordering stays as it is: the injector goes in first, then each field with one `get()`. The SoS comment still names `AndroidSupportInjection` and should be corrected. A test should check that after `injectMembers` the activity's android injector is the provided instance and the email helper is set.